The reading tests only check that a main-list row's cover image is visible, and that the startup dialog is showing when the app is offline. A blank or wrong image, or a dialog with the wrong text, would still pass. The tests should confirm the real cover bitmap appears and that the offline dialog talks about the network connection ("联网").

Right now the row check in ReadingTest asserts only that the view with id list_adapter_image is VISIBLE. That passes even if the adapter never sets a drawable, or sets a placeholder instead of the downloaded cover. The check on the ShouYeActivity splash has the same gap: it confirms the latest AlertDialog is showing and that the positive button finishes the activity, but it never looks at what the dialog says. Any dialog would satisfy it.

For the row, I cast the view to ImageView and assert on it. The drawable should be a BitmapDrawable whose bitmap width is 72. I'm assuming that is the size of the stub cover image the test server returns, so I need to check it against the fixture. A placeholder resource would probably be a different size or type and would fail, which is the point. For the dialog, I use shadowOf(dialog).getMessage() and check that it contains "联网". I use a substring check rather than an exact match so a small wording change doesn't break the test.